The last parameter of GameModel.init is named just "m", so anyone calling it has to read the javadoc to learn that it is the build's channel number. The parameter should have a clear, self-describing name, with no change in behaviour.

Right now GameModel.init takes a context, an activity, merchantId, appId, serverId and then a single letter "m". The javadoc says "m" is the build's channel number, and the body copies it into GameModel.channelId. The merchantId, appId and serverId parameters already share the names of the static fields they set and are written through the GameModel prefix. So "m" is the only one a reader has to look up. I'll rename it to channelId to match the field, and update the @param tag to the new name.

Once the parameter is called channelId it hides the static field inside init. The assignment therefore has to be written as GameModel.channelId = channelId, the same way the merchantId, appId and serverId lines already are. A plain "channelId = channelId" would assign the parameter to itself and leave the field unset. Java parameter names are not part of the method signature, so callers need no changes and the call shape stays the same. A quick check that channelId still holds the passed value after init is enough to confirm this.